Two GridBagConstraints in POFilterObjectSearchCBPanel spell out their anchor and fill as bare integers (10, 1 and 2). Someone reading the layout has to look those numbers up to tell how the combo box and the attribute scroll pane are placed. The calls should say what they mean, and the on-screen layout must stay exactly as it is.

The panel uses a GridBagLayout. The comboSelectCB sits in row 0 with weightx 1, weighty 0, anchor 10 and fill 2. The attributePanel scroll pane sits in row 1 with both weights 1, anchor 10 and fill 1. Those integers are the values of the named constants in java.awt.GridBagConstraints: 10 is CENTER, 1 is BOTH and 2 is HORIZONTAL. So the combo box stretches across the panel and the attribute area fills whatever space is left. The bare numbers hide that intent and make mistakes easy, since fill and anchor share the same int type.

I am putting the named constants in place of the literals in both places and leaving every other argument alone: grid positions, weights, Insets and padding. Because the constant values are identical, nothing about layout or behaviour changes. That includes the listener that is re-added on every rebuild, which is a separate issue. No new test is needed. At most, a check that the constraints stored for each component report CENTER with HORIZONTAL and CENTER with BOTH.